The app cannot yet fetch a paged list of charging stations near the user (optionally filtered by region or name), cannot fetch the stations inside the area the map currently shows, and cannot remove stations from the user's collection. The station list, map and collection screens need these server calls so users can find stations and manage their saved ones.

The API interface holds one form-encoded POST per server action, for example getAllnewsForcarAPP.ajax taking userPhone, and each returns a typed bean. It has no call for the paged station list, the map view or deleting collection records, so those screens have nothing to call. I'll add three declarations in the same style rather than a generic @FieldMap call. Named @Field parameters keep the server's exact keys in one place, including the odd reginId spelling, which I must keep because the server expects it. The map call takes the four corners of the visible region as separate longitude and latitude strings, plus the user's position. Its reply needs a new StationMapBean, which has to exist in the bean package. Deleting a collection reuses AddCollectionBean, the shared status-only reply where 0 means ok.

For edge cases: longitude and latitude are boxed Double, so before the first location fix they can be null. Retrofit probably omits null fields, and the server's handling of that still needs a look. The ids value should be the collection record id from MyCollectionBean, not the stationId. If several ids are sent, they are probably comma-joined. A test against a mock server should pin down the path, the form field names, and the parsing of each reply.